The activities, adapters and dialogs cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. Current SDK versions infer the type from the assignment, so these casts are noise that lint flags as redundant. Remove them across the app and leave behaviour unchanged, so the view-binding code stays clean and consistent.

In `ActivityError`, the four fields `image`, `titleText`, `detailText` and `okButton` are each bound with a cast such as `(ImageView) findViewById(R.id.error_image)`. Because `findViewById` is generic in the SDK we compile against, the target type is inferred from the field's declared type. That makes each cast redundant. Dropping it does not change what is returned or when it happens. The binding still runs before the intent checks, so `okButton` is still set when the screen closes early, and `initViews` can still attach its listener. The comment that describes that ordering stays accurate.

I'm applying the same cleanup across the project and not only in this one file. `ActivityHome`, `ActivityConfigTip`, `ActivityConsumablesDetail`, `ActivityGuide` and `HistoryMapListAdapter` need it too, along with the `View.findViewById` calls on inflated dialog and list-item views. One edge case to check: a cast that chooses a subtype the declared variable can't infer, such as a call inside an expression with no assignment target, has to keep its type, probably through an explicit type argument. No new test is needed. A clean compile with no casts remaining is the check that matters.